The link-email screen's dependency graph offers two plain String values, the XID and the passcode, under the same type. Dagger cannot tell them apart, so the graph is ambiguous. The presenter must reliably get the XID as its xid and the passcode as its passcode.

LinkEmailModule has two @Provides methods, getXid and getPasscode, and both return an unqualified String. To Dagger that is two bindings for one key. It probably rejects the graph as a duplicate binding. Even if it did not, nothing would stop the passcode landing where the xid belongs. LinkEmailPresenter takes two String parameters side by side in its constructor, xid and passcode, so a silent swap there would be easy and hard to notice.

I'll give each provider its own javax.inject @Named qualifier, "xid" and "passcode", and put the same qualifiers on the matching presenter constructor parameters. That way the keys are distinct and the intent is visible where the values are consumed. A pair of small wrapper types would be stricter, but it would ripple through every caller for two strings. Whatever builds the presenter still needs a look. If a @Provides method in the module creates it, that method's parameters need the same qualifiers. Any other place that injects a bare String from this module also needs checking. A test should confirm the component builds and that the presenter receives the xid and passcode in the right slots.